The home screen's reward-ad flow and its AI painting shortcut are written against interfaces the app should no longer use: an AdManager with a Listener, showAd and release, and an AI painting launcher called open(). The home fragment should use the reward ad manager, RewardAdManager, and the AI painting screen's launch entry instead. Behaviour must stay the same. Non-VIP users still see a loading indicator and a reward ad before a feature opens. The feature opens only after the ad closes, a failed ad opens nothing, and the ad resources are released when the fragment goes away.

Today RealHomeFragment keeps an AdManager field, built in initAdManager with the activity, false, and an AdManager.Listener. In that listener onAdFailed only calls dismissLoading, onAdLoaded does nothing, and the close callback runs pendingAction. When a feature is clicked and the user is not VIP (checked via KvStore's "is_vip"), it shows loading and calls showAd with the stored "oaIdOrImei", the two strings and 1. If the manager is null, the indicator stays up and nothing opens. onDestroy calls release(). Feature 6, in both dispatch paths, opens the AI painting screen through RealAiPaintingActivity.Companion.open().

The fragment has to move to RewardAdManager and its RewardAdCallback. The mapping is direct. Construction keeps the same three arguments. onAdFailed becomes onAdFail and still only dismisses loading. onAdLoaded becomes onAdShow and stays empty. showAd becomes requestAd with the identical argument list. release becomes destroy, still in onDestroy rather than onDestroyView, because the manager is built with the activity. I could instead keep the old names behind a thin adapter around RewardAdManager. That would leave two names for one ad flow in the codebase, so I'd rather change the field type, the local variables, the import and the comments that mention AdManager. For feature 6, both branches call RealAiPaintingActivity.Companion.launch() instead of open(). Everything else stays as it is: the camera starts for mode 5, pendingAction starts at -1, and the VIP check is unchanged.

The close callback isn't part of the renaming, but it is the part that actually opens the feature, so I still need to check that RewardAdCallback declares it under the name the fragment overrides. I also need to check that the fragment implements every method the interface requires. If onAdShow fires before close, it must not open anything; leaving it empty keeps the rule that only closing the ad opens the feature. The null-manager case keeps its current behaviour, with loading left showing. This change doesn't try to fix that.

A test should pin down that for a non-VIP click, requestAd is called with the stored id, both strings and 1, and that nothing opens until the close callback fires. After close, the pending feature should open: camera mode 5, or the AI painting screen via launch for 6. onAdFail should only dismiss loading and open nothing. A VIP user should skip the ad entirely. onDestroy should call destroy on the manager when one exists.